Paging in the anchor search results does not know when it has reached the end. A new keyword search or a re-sort clears the end-of-results flag whatever the server's has_next says, so scrolling keeps firing requests for pages that do not exist. An empty appended page leaves the flag as it was. A failed page request still moves the page counter forward, so the next attempt skips a page. The list should stop loading when the server says there is nothing more, and a failed load should retry the same page.

Right now `setSearchResult` sets `lastPage = false` unconditionally. The sort-reload path also leaves `lastPage` alone, and its own comment says it stays false whatever has_next says. `appendResult` updates `lastPage` only when the page is non-empty, using `"0".equals(has_next)`; an empty page leaves it as it was. In `loadNextPage`, `pageNo` advances when the request is sent. The subscriber only overrides `onNext`, so an error never rolls that back. The result is endless requests past the end, and a page silently skipped after a transient failure.

The fix is to derive `lastPage` from the server response everywhere a first page arrives. In `setSearchResult` I make it `result != null && !"1".equals(result.getHas_next())`, and in the sort path I set it only when `anchor` is non-null. Treating anything other than exactly "1" as the end is the conservative reading for the first page. In `appendResult` I keep the existing `"0"` test for non-empty pages, but an empty page now sets `lastPage = true`, since an empty page means there is nothing left. I am leaving the differing strictness between the two checks as it stands. For failures, I override `onError` in the `loadNextPage` subscriber to decrement `pageNo` before calling `super.onError`, rather than moving the increment to success. That keeps the existing "advance on send" structure and the comment, which I will update.

Edge cases to check. A null result in `setSearchResult` gives `lastPage` false, which is no worse than today. The sort path with a null anchor leaves the flag untouched. The decrement is not synchronized, and only the `lastPage` check is, so overlapping requests could still misnumber pages; that is worth keeping in mind.

Tests should cover:
- has_next "0", "1" and null on the first result
- an empty appended page stopping further loads
- a failing `loadNextPage` requesting the same page number on retry